The RequestParams-to-request mapper classes, RateMapper among them, name their single argument with unclear names such as z or it. Their KDoc refers to that meaningless name too. The parameter should have a descriptive, consistent name across the mappers so the code and its docs read clearly.

RateMapper implements Function<RequestParams, Observable<BaseResponse<USDRateInfo>>>. Each call to apply looks up the RetrofitMethods service through RetrofitManager.getInstance(context) and passes its argument unchanged to getRate. The argument is called z, and the KDoc says "Forwards z unchanged", so the doc repeats a name that tells the reader nothing. Sibling mappers use z or it for the same role. it is especially awkward because it collides visually with Kotlin's implicit lambda parameter. I'm renaming the parameter to params in every one of these classes rather than only here, so the whole family reads alike.

The rename is purely local. The interface only fixes the parameter type, and callers pass these objects to operators like flatMap rather than calling apply with named arguments, though that is worth a quick check. The KDoc text has to change with the name. Behavior stays identical, so existing tests should pass. A test would only need to confirm that apply still forwards the same RequestParams instance to getRate.